Several panels, activities and helpers now call the status manager through entry points it does not offer, so the app no longer builds. Some calls are plain alternative names for existing operations. Others need real support: keeping an untouched original of an image before a panel edits it, telling interested parts when an image's face-state flags are stored, and tracking capture mode, interactivity, the active flag, the selected template and the current view. The status manager should provide all of these, behaving the same as the operations it already has, so callers compile and keep working without being rewritten.

The status manager already stores image states by id. It has setImageState(ImageState), setBeautyCircleGpuParam and getGpuParam, where a null param removes the entry. It also keeps busy, intro-dialog and buffer listeners and has a notification set for image-id changes, refresh and post actions. When face info is stored, it sets the face-state flag from the first face's features, and nothing else hears about it. Callers elsewhere use a different vocabulary: getFocusedImageId, getEditSession, setGpuParam, notifyImageApplied, a generic addListener, and so on. None of these exist here, which is why the build breaks.

Most of the fix is thin delegation. I add the missing names as one-line forwards to the existing methods: the image-id getters to getImageId and getImageIds, the session and source getters to getImageState, the notify and refresh variants to notifyImageIdChanged, notifyRefresh and notifyPostActionAll, and setGpuParam to setBeautyCircleGpuParam. I keep the existing methods instead of renaming them, because current callers depend on them, and forwarding keeps each behaviour in one place. The generic addListener(Object) and removeListener(Object) check the object with instanceof and register or remove it for every kind it implements, so an object that is both a busy and a buffer listener is handled once per kind.

A few pieces need their own state. Originals from setOriginalImageState go into the same store under ORIGINAL_ID_BASE minus the image id, with the base at -100000. That way I reuse saveState without adding a second map, and hasImageState(imageId) keeps answering only for the panel's own state. This relies on real image ids being non-negative so the shifted ids never collide with real ones. Since -1 already means "no image", I still need to check that no other negative ids are in use. The face detect listener is a single slot, so addFaceListener replaces whatever was there rather than stacking. Interactivity defaults to true. Capture mode is derived from the current panel being PANEL_CAMERA. The current view is read from and written to Globals. restoreLastState does nothing while imageId is -1.

For face state, I add a listener interface and call each listener right after the flag is set, passing the image id and its FaceState. I iterate over a copied array so a listener can remove itself during the callback. Adding and removing are synchronized, and adding ignores null and duplicates. The callback runs on whichever thread stores the face info, which is probably not the UI thread, so listeners have to cope with that.

Other code has to line up with this. Globals needs getCurrentView and setCurrentView. EditViewActivity needs updateButtonVisibility taking the five visibility ints, and setPanelVisibility skips the call when there is no edit activity. ViewName has to be importable from the utility package. getVenusResult casts the stored makeup look to MakeupLook, so what is stored there must really be that type. It returns null when the current image has no state.

Tests should check four things. A face-state listener receives the flag taken from the first face once face info is stored, and stops receiving it after removal. Storing an original makes hasOriginalImageState true for the image but leaves hasPanelImageState unchanged. setGpuParam with null makes getGpuParam return null. addListener on an object implementing several listener kinds registers it for each, and removeListener undoes all of them.